When Android recreates the background-remover album picker, for example after a configuration change or process death, it calls the no-argument constructor. The album click behaviour flag then resets to false, so the tap can go to the wrong place. The flag should survive recreation.

FragmentImagePickerBgRemoverAlbum takes isFromRemoverActivity as a constructor property. That property decides whether an album click swaps the parent pager's fragment or opens the single-image screen. The framework rebuilds fragments through the empty constructor, so a recreated instance always gets the default false. Only the arguments bundle is restored. The same pattern sits in the pager, the BG remover picker, the eraser and the onboarding slider, so I'm fixing them all the same way.

I'd rather not rewrite every call site to use a newInstance factory. Instead I keep the constructor parameter and have init write it into arguments. A getter then reads it back, falling back to false. Existing callers stay unchanged, and a recreated fragment reads the restored bundle. One thing to confirm is that no caller replaces arguments after construction, because that would drop the key. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that true is still true afterwards.